The QR-code scan screen shows a flashlight icon and a "photo album" entry, but tapping either does nothing. Only the back button works. Guides scanning a customer's order code in a dark car park or airport cannot turn on the torch. Customers often send their order QR code as a picture, and guides have no way to read it from the phone's gallery. Tapping the flash icon should toggle the camera flashlight on and off. Tapping the album entry should let the guide pick one image and have its QR code verified exactly as if it had been scanned. An image with no QR code should be reported as an invalid code.

Today `onClick` in `QRcodeActivity` only handles `backLayout` and finishes the activity. The layout already exposes `flashIcon`, `albumLayout` and the `zbarView` scanner. The scanner's existing decode callback already turns a recognised payload into the order check and dialog. A failed recognition is probably where "无效的二维码" comes from, though I still need to check that path. So the feature is mostly wiring: I don't need a second decoding path. Both new entry points should hand off to the same `QRCodeView` machinery.

For the flashlight I keep a `flashOpen` boolean on the activity and call `openFlashlight()` or `closeFlashlight()` on `zbarView`, then flip it. I could read the state back from the view instead, but `QRCodeView` keeps its `flashlightOpen` field private. A local flag is simpler, though it can drift if the camera is restarted. For the album I use the GalleryPick library with the project's `GlideImageLoader`, single selection only. In `onSuccess` I pass `photoList.get(0)` to `zbarView.decodeQRCode`. The result then arrives through the same success or failure callbacks as a live scan, so both the valid order and the blank-image cases reuse existing handling. The other `IHandlerCallBack` methods stay empty. The provider authority string has to match a FileProvider declared in the manifest, so the manifest and Gradle dependencies need a look and probably changes. Reading images also relies on storage permissions already being granted.

The test should tap `flashIcon` and assert through reflection that `flashlightOpen` is true on the scanner. Then it should write a real QR PNG encoding `{"id":"6","title":"廊曼机场接机"}` into the public Pictures directory and tap `albumLayout`. It should wait for "核单成功" and check that the dialog title reads "廊曼机场接机". Finally it should replace that file with a blank image and expect the "无效的二维码" toast.